The login screen's view binding calls helpers under unclear names, butterknife.a.b_2.b and an override named a(), instead of the ButterKnife API the project builds against. As a result the login activity and the code around it cannot be compiled and exercised. I want LoginActivity's binding to use the library's real calls, so its views are found and released as ButterKnife intends. This lets the sign-in flow (request code, enter code, log in) run under Robolectric tests against a test backend.

Today LoginActivity_ViewBinding looks up etPhone, etVerCode, tvGetVerCode, btnLogin and ivBack through butterknife.a.b_2.b, passing the source view, the resource id, a description string and the expected class. The clearing method is named a() and chains to super.a(). Those names are unclear, and they are probably not what the ButterKnife library exposes. The argument shape matches Utils.findRequiredViewAsType, and the clearing method plays the role of Unbinder.unbind. So I swap in those names and keep the ids, description strings and view types exactly as they are.

Nothing else in the binding's behaviour should move. The target is still nulled before the fields, so a second call still throws IllegalStateException("Bindings already cleared."). The five fields are still cleared before the parent's unbind, and I'm keeping the comment about that order in step with the new name. Renaming the override means BaseActivity_ViewBinding must declare unbind() too. That class still needs a look, and it probably changes with this one. The same kind of cleanup is needed in LoginActivity, which moves to RxView.clicks, Observable, ObservableEmitter.onNext and BiFunction.apply, and in LoginModelImpl with Schedulers and AndroidSchedulers. Until all of them agree, nothing compiles.

The tests should drive the real screen. Setting up LoginActivity and typing a phone number must let btn_get_active_code be clicked, and the button should turn disabled once the backend has sent a code. Entering that code and tapping btn_login should start PayActivity and leave the user marked as logged in. A wrong code should surface the backend's error text as a toast. All of this depends on the bound fields actually being found.